The tab indicator setup on the "I like" screen ignores the left and right margins it is asked for. Each tab instead gets side margins equal to its own measured content width, so wider labels push the tabs apart unevenly. Also, if the TabLayout's private tab strip can't be found, the screen crashes instead of just leaving the tabs as they are. Tabs should get the requested margins, and the missing field should be tolerated.

Today setIndicator reaches TabLayout's private mTabStrip by reflection. Each child gets zero padding, width 0 and weight 1. Between those steps it is measured with an UNSPECIFIED spec, and that measured width becomes both leftMargin and rightMargin. So the leftDip and rightDip the caller passes never reach the tabs. A 60 px label gets 60 px on each side, and a call with 0, 0 still produces large margins. The fix is to drop the measuring and assign the left and right values the method probably already derives from the dips. The measurement has no other use, so it goes away entirely. There is also a lookup fault. When getDeclaredField throws NoSuchFieldException, the catch only prints the trace and falls through to tabStrip.setAccessible on null. Returning from the catch leaves the tabs untouched, which is the sensible fallback. The comment should say so.

The same copied helper lives in OrderDetailedActivity and RaidersActivity, and both need the identical fix. A test should read each tab's margin params from the strip and check that every tab carries exactly the requested left/right pair. For Raiders, which calls it with 0, 0, that means a single "0/0" entry. A wide label must not change its margins.